The home screen crashes when the home index endpoint answers without the expected data. Instead of showing an empty news list, it dereferences the missing fields. It should stay up and show no entries, and the main-screen test should cover that case.

Right now Fragment1's onResponse parses the body into HomeDataBean and reads dataBean.data.newlist and dataBean.data.banner.size() without checking either one. A body that is empty, or that lacks those fields, throws a NullPointerException on the main thread. onFailure is empty, so a network error shows the user nothing. The fix in Fragment1 is to return early when dataBean or data is null and to treat a null newlist or banner as empty. onFailure also gets a toast.

For the test, I add a scenario to the existing MainTest flow. Because UrlConfig.HOME_INDEX is a mutable static, I can point it at server.base + "none". That endpoint probably returns nothing usable. The test starts a fresh MainActivity, waits briefly for the OkHttp callback to be posted, and idles the main looper. It then restores HOME_INDEX before asserting, so a failing assertion does not leave the wrong URL set for other tests. The check is that home_lv has a count of 0 and that nothing threw.